The level builders for group G011 no longer match the method names their base class QuickPlayBase declares, so their @Override methods do not line up. They need to match so the levels compile and are actually called for layout, selection setup, count and grid size. Each level's behaviour and returned values must stay exactly as they are.

Each level builder, including this one for S002_L006, overrides five methods of QuickPlayBase:
- buildLayout lays out the 9-row grid and sets sprite frames.
- defineSelections fills the Selection slots with index paths.
- selectionCount returns 6 here.
- getBoardColumns and getBoardRows return the static board size.

The base-class contract now probably uses the names layout, refresh, getLevelIndex, getColumns and getRows. With @Override, the old names would fail to compile. Without it, they would silently stop being called.

The smallest fix is to rename the overrides in place and leave their bodies alone. Adding forwarding methods would leave two names per hook, and builders that override only one of them could drift. The name getLevelIndex is unclear next to the "Six frame pairs" comment. Still, the value 6 and the comment stay as they are. The same rename has to go into every sibling builder, across S001 and S002.

Comments that still mention buildLayout, such as the one in L028, need a look. A test should confirm that each builder compiles against QuickPlayBase. It should also check that the renamed methods return the same column count, row count and count value as before.